When the keyboard theme changes while the input method is running, the suggestions bar keeps drawing its separators and other styling with the theme it was created with. The bar should draw with whatever theme is current, so it matches the rest of the keyboard without a restart.

Right now zSuggestionsBarView receives a KeyboardTheme in its constructor and keeps it in a final field. onDraw reads barSeparatorImage and other values from that stored copy. Because of this, a theme switch made later on inputMethod does not reach the bar's drawing. The simplest fix is to drop the field and read inputMethod.theme at the start of each onDraw, the same way the suggestions matrix view and SymbolsList are being moved to read the theme from inputMethod. I am not rebuilding the view on every theme change; that would be heavier and would lose the windows set.

One edge case stays open. The constructor still calls setBackground(theme.barBackground) once, so the background probably does not follow a theme change. I should check whether the theme-switch path resets it. A test should switch the theme and confirm the bar's separator then comes from the new theme.